Every page view keeps its per-page state (page type, title, info string, selection index, row data) on one object that FormBase exposes under two public names: the terse `d` and the descriptive `pageData`. Most canvases, including the trend canvas, still read and write through `d`. Two aliases for one object make the code harder to read and search, and leave it unclear which name is the real one. I want a single name, `pageData`, used everywhere, with the trend canvas and the other views behaving exactly as they do today.

In FormBase today the page data lives in a field `d`, created as a new `Dd`, and a second field `pageData` is set to the same object. The comment beside it says so: the same page data, read under both names. Every subclass can therefore use either name, and in practice the older code uses `d` throughout. In the trend canvas that means the constructor, the reset path, the touch handlers, the drawing code and the data-arrival code all reference `d.m_nPageType`, plus one write of `d.m_sTitle` during reset.

The need is cleanup, not a behaviour fix. Because both fields point at one instance, nothing goes wrong at runtime now. The cost is readability and the risk that the two fields drift apart: someone could reassign one of them, and then half the code would read stale state. Having one field with one descriptive name removes that possibility.

I could keep `d` and drop `pageData`, which would mean fewer edits. But `pageData` says what the field holds, and some code already uses it, so I keep `pageData`. I could also leave `d` in place as a deprecated alias. That would keep the ambiguity that this work is meant to end, so I drop it. FormBase then declares only `pageData = new Dd()`, and FormBase's own uses move over with it: the back-navigation check against the start home page, the handler case that passes `m_sInfoString` to `ChangeInfoPage`, the constructor that stores the page type, and the title-type setup.

Once `d` is gone, every reference in a subclass stops compiling. In this class that covers a lot of sites:
- the page-type checks for 1587, 1603, 1003, 1255, 1605, 1627 and 1023;
- the refresh-timer guards in the constructor, in `createBackReq` and after data arrives;
- the `IsCanSetTitle` call;
- the pan-kou hit testing and button drawing;
- the stock-name parsing that is skipped on page 1627.

The other canvases need the same treatment. The user stock canvas reaches further into `Dd`, through `m_nSelIndex`, `m_sInfoString`, `m_pDwRect`, `m_pMarket` and `m_pStockCommMode`. Each edit is a pure rename. Every condition, comparison and constant stays exactly as it is, so behaviour is unchanged: the 1603 history page still never starts the timer, and page 1003 still ignores touches until a stock code is set. Some other subclasses probably still use `d`, and the compiler will list them. I should also search for the token `d.` on its own in case a local variable named `d` shadows the field somewhere, because that kind of code would keep compiling but mean something different. And I need to check whether anything outside the view hierarchy reaches into a form's `d` field by name.

There are a few edge cases. Any place that assigned a new `Dd` to `d` would have broken the alias already. If I find one, it now has to assign to `pageData`, and I should check that nothing relied on the two fields diverging. Reflection or serialization keyed on the field name `d` would break quietly, so that needs a look too.

Since this is a rename, the main check is a clean build with no remaining `d` field. Beyond that, a test should confirm that `pageData.m_nPageType` equals the type passed to the constructor after a trend canvas is built. It should also confirm that the page-1603 path still skips the refresh timer, and that resetting the trend canvas clears `pageData.m_sTitle` to an empty string.